The drawing screen keeps its preview image view and its drawing view in static fields. These outlive the screen, so a finished or recreated drawing screen stays held in memory, and one instance can touch another's views. Each drawing screen should own its views.

Right now `iv` and `abc123_myDrawView` are declared `public static` on ABC123_DrawActivity. A static reference to a View also holds the View's Context, which is the activity. So after the user leaves the drawing screen, or it is recreated on rotation, the old activity cannot be collected until the next instance overwrites the field. A static field is also shared by every instance. If the activity is ever launched twice, or an old instance still runs callbacks, it can draw into the wrong view. The other fields next to these, like `abcback` and `abcnext`, are already plain instance fields, so making these two instance fields too keeps the class consistent. I prefer that to clearing the statics in onDestroy, which only narrows the window.

The catch is that anything using `ABC123_DrawActivity.iv` or `ABC123_DrawActivity.abc123_myDrawView` from outside will no longer compile. I need to search the project, probably starting with the drawing view and the adapters or listeners, and pass those classes an activity or view reference instead. A test should rotate the screen or leave the drawing screen and check that no earlier activity instance is still held. It should also check that drawing and the preview still work in the new instance.